The game models do not agree on what to call their slot map, the structure that tracks which piece or card sits in which cell. The goose game calls it `slots`, backgammon calls it `slotMap`, and the pair-matching game already calls it `cardTable`. Other model accessors also vary from one game to the next. So every screen reads the same kind of data under a different name, and that makes shared code and cross-game reading harder than it should be. I want one consistent name for the slot map in every game model, with each screen using it, and no change in behaviour.

The goose board screen reaches the slot map through `model.slots` throughout. It uses it in several places:
The constructor loop calls `getElement(i)` to build a `RegionActor` per node, and the constructor registers the screen as a listener after the loop.
- `dispose` unregisters the listener.
- The step animation calls `getElement(index)`, and calls `indexInSlot` to place a card.
- The change handler calls `slotOf` and `getSlotHead` to restack slot 0.
- `refreshCard` and the node-added path call `getSlotCount` to pick a scale from `scales[qty]`.
- The layout calls `getSlotCount(home)` to spread contacts in a cell.
None of that logic is wrong. The problem is only that the field name differs from the one the other games use.

The cause is that each game model grew its own name for the same `SlotMap`. Backgammon's screen reads `model.slotMap`, and the Shisensho view reads `model.cardTable`. Anyone moving between screens has to remember which spelling belongs to which game. Any future code that treats boards uniformly would trip over it too. `cardTable` is already in use, so aligning on it means fewer models change. The same cleanup also reaches other accessors elsewhere, such as the setup and player accessors moving to one config name. For this file, though, the slot map field is the only thing touched.

I could add a second accessor with the common name and leave `slots` in place. That would leave two names for one object, which is the confusion I want to remove. The shared base types could expose the map through an abstract getter. That is a bigger design change than a rename needs, and it would alter how `ShadowLayer` subclasses are built. A straight field rename keeps every call site a mechanical substitution. Because it is a field rename, the compiler finds every stale reference.

The edge case I care about most is the listener pairing. The constructor's `addListener(this)` and the `removeListener(this)` in `dispose` must both go through the renamed field. Both still refer to the same object, so registration stays balanced. The backgammon screen has the same concern with its two paired listeners. Everything else should behave identically:
- the restacking condition on slot 0 is unchanged;
- the scale lookup still indexes `scales` by the slot count;
- the move positions still come from `indexInSlot`.
I still need to check whether anything reaches the field by name at runtime, for example through saved-game serialization or reflection. A rename there would silently break loading, and the compiler would not catch it.

Beyond this file, the field declaration in the goose model has to be renamed. So does every other reader of `slots`, probably including the goose AI and rules code. Backgammon's model and its users, such as the `PawnMover` construction and the child-sorting comparator, move from `slotMap` to the common name. The Shisensho and shut-the-box screens follow the accessor renames on their side. I should search the whole project for the old names, not rely only on the files I edit first.

A test should pin down that the goose screen still builds one actor per slot-map element and attaches it as the payload. It should check that creating and disposing the screen leaves no listener attached to the slot map. Card positions and scales after a move should match what they were before the rename. A full build of all game modules confirms no reference to the old names remains.